The forward-confirm dialog still builds its avatar options with the old image-loading names: the ImageOptions options type, the ImageScaleType2 scale enum, and loadImage on the logo view. Other screens such as the favorites and my-thread adapters, the share-confirm dialog, the friend entry holder and the guild member rows are moving to the unified ImageLoader naming, with DisplayOptions, ScaleType and setImageUrlWithOptions. This dialog should move with them so it keeps compiling and uses the same API as the rest of the app. The forward target's avatar or group logo should look and behave exactly as it does now.

Right now ForwardConfirmFragment builds two option objects in an instance initializer, avatarOptions and groupOptions. Both are ImageOptions with matching settings: cacheInMemory and resetViewBeforeLoading turned on, RGB_565 set through setBitmapConfig (with the returned value reassigned), and ImageScaleType2.IN_SAMPLE_INT as the scale type. They differ only in placeholders. The avatar set uses user_default_avatar for fail, loading and empty. The group set uses logo_default_group on failure and default_pic for loading and empty. When the dialog binds its data, it picks groupOptions if biz_type equals ChatType.GroupChat.value and avatarOptions otherwise, then calls loadImage on logoView. The sibling files are switching to ImageLoader.DisplayOptions, ImageLoader.ScaleType and setImageUrlWithOptions, which means the old names in this file will no longer line up with the loader and the views.

I am keeping this a rename in place. I swap the two imports to DisplayOptions and ScaleType, change the field and local types, and route the logo call through setImageUrlWithOptions. Another option would be to pull avatar options from ImageOptionsRegistry, the way FavoriteThreadAdapter and FriendEntryHolder do. That could bring in rounding or different placeholders, though, and I want the visible result to stay the same. Every field assignment keeps its value, and so does the setBitmapConfig reassignment, which the sibling adapters describe as required. ShareConfirmFragment uses the same import form, so unnamed.ImageLoader.DisplayOptions is probably the right path. I still need to check that ScaleType is nested there and has IN_SAMPLE_INT, and that setImageUrlWithOptions on this view takes a null or empty logo_url the way loadImage did.

Other callers of the old names in files not covered here still need a search before the old types can go. For testing, I would check that a GroupChat biz_type gets the group placeholders and that any other type gets the user avatar placeholders. Both option sets should still decode as RGB_565 with IN_SAMPLE_INT and memory caching.